The login code in this file no longer builds against the current shared modules. The shared helpers it calls have moved to instance-based APIs or changed their signatures. The browser-service singleton used to clear playback metadata is gone, the AppsFlyer event call has been renamed, and the promo code is no longer part of the stored authentication token. The login flow needs to work as it does today against these updated APIs: login, post-login account and analytics setup, and splash-category loading. It also needs to match the sibling login fragment, which is being updated the same way.

Today this file signs a user in through the V2 login request, encrypting the email before posting. On success it logs an initialLogin AppsFlyer event once per customer. It stops any playing book and clears media metadata through AudiobooksBrowserService if that service has an instance. It then stores the authentication token along with a promo code, sets up Braze, fetches subscription info and the wishlist, and loads splash categories. Error code 34 shows a dialog that calls finishAffinity when dismissed. The splash-category response also sets Braze account tags, either FREE when subInfo is absent or a type derived from the subStatus string.

Almost every one of those calls now targets an API that has changed. APIRequests constants are no longer Strings, so the local action variables in the login path and in getSplashCategories have to be typed as APIRequests. AESEncryption now lives in the app's utils package and is probably a singleton object reached through INSTANCE. AppsFlyer's trackEvent is now logEvent. AccountHelper and BrazeHelper have become instances: AccountHelper through getInstance(), and Braze through AudiobooksApp.getInstance().getBrazeHelper(). The Braze methods no longer take an activity, and setUserId takes the customer id directly. setAuthenticationToken drops its promo-code argument, the application interface's getWishlist becomes refreshWishlists(false), and loadReviewInfoFromJSON takes a string rather than a JSONObject.

I'm treating each call site as the smallest replacement that keeps today's behaviour. I'm not reworking the flow, because the sibling LoginFragment is taking the same mechanical route, and the two should stay in step. The metadata clear goes through the app's media session manager, since the browser service singleton is no longer the owner of session metadata. That drops the null guard on the service instance. I still need to confirm that getMediaSessionManager() can't return null at this point in the login callback. For the error-34 dialog, createAlertDialog no longer fits, so I'll use createMultipleChoiceDialog with a single OK choice taken from R.string.ok and index 0. The existing callback still finishes the affinity.

A few edge cases need care. reviewInfo comes from optJSONObject and may be null, so I pass its string form when present and an empty string otherwise. I need to check that loadReviewInfoFromJSON accepts an empty string without throwing. Braze's getAccountType now keys off the numeric accountStatus in subInfo rather than the subStatus string. I'll read it with optInt and a default of -1, so a missing field probably yields no known type. The existing null check on accountTypeKnown then skips the tag update instead of mislabelling the account. The subStatus string is still read and logged, so a missing subStatus will still throw as it does now. The FREE branch for a missing subInfo stays as it is.

Other things have to move with this. The now-unused AudiobooksBrowserService import goes away here and in LoginFragment. Any other callers of the old static BrazeHelper and AccountHelper methods, the seven-argument setAuthenticationToken, getWishlist and the String-typed APIRequests need the same treatment elsewhere. Wherever the promo code was being passed only for the token, it is simply no longer sent.

A test should pin down a few things on a successful login. setAuthenticationToken is called with customer id, token, credit info, message, name (or an empty name) and email. Braze's user id is set to the customer id and validity to false. refreshWishlists(false) is invoked, and loadReviewInfoFromJSON gets an empty string when reviewInfo is absent. With a playing book, the media session manager's metadata is cleared. Error 34 shows a one-button dialog whose dismissal finishes the task. The splash response tags FREE without subInfo and maps accountStatus otherwise.